The gallery has to show a small preview for every picture file on the device. Today nothing in the utilities gives a scaled-down thumbnail. Decoding every photo at full size for a grid of small cells wastes memory and could run the app out of memory. A picture should come back about 160 px on its longer side. A file that is no picture should come back as nothing.

The Utility class only tracks the start day through SharedPreferences. The gallery's cells hold a Bitmap in MediaListItem.bmp, and those cells are narrow, about a third of the screen's shorter side. So I want a helper that turns a file path into a small bitmap. I plan two passes with BitmapFactory. The first pass sets inJustDecodeBounds to read only the size. The second decodes with inSampleSize set to the longer side divided by 160, with a floor of 1. This keeps full-size pixels out of memory. Scaling a full decode afterwards would not.

There are edge cases. If the file is not a picture, the bounds pass probably leaves outWidth and outHeight at -1, so the sample size falls to 1 and the second decode returns null, which is what I want. Small images stay at their own size. inSampleSize is probably rounded down to a power of two, so the result is only roughly 160 px. mp4 files are in the list too and will return null from this helper, so their thumbnails need other handling. I still need to check where that happens. A test should check that a large image comes back near 160 px on its longer side, that a small one stays at its own size, and that a non-image returns null.